The news screen cannot be read or maintained. Its setup code calls short, unclear members such as j(), g() and o(), a queue helper named a.b.k.w.b, and fragment-transaction methods that are all called a(). None of these can be matched to the standard Fragment, FragmentManager or Volley calls. The back-key setup also passes a v whose meaning here is unclear. The news fragment should use the ordinary, readable framework calls, with no change in behaviour: the same connectivity check, loading dialog, GET request, offline dialog, return to Home, title and back-key handling. The faculty, video and activity screens need the same cleanup.

NewsFragment's onCreate gets a ConnectivityManager and treats a null active network as offline. When online, it builds a ProgressDialogHelper, shows it, and queues a StringRequest with method 0 (GET) to the news URL. NewsResponseListener and NewsErrorListener handle the result. When offline, it shows a "No Internet" AlertDialog, and OK swaps a new HomeFragment into fragment_container and adds it to the back stack. onCreateView sets the activity title to "NEWS", marks nav_news, and attaches a back-key listener. That logic is sound. The problem is that it is written against names nobody can follow. j() is used where a Context is needed, g() where an Activity is needed, and o() where a FragmentManager is needed. The transaction calls are a(...) four times with different meanings, and the queue is reached through a.b.k.w.b(...).a(...).

I map each call by its role and type. j() becomes getContext() and g() becomes getActivity(). The queue call becomes Volley.newRequestQueue(getContext()).add(...), which needs the Volley import. o() becomes getFragmentManager(). The four a() calls follow their arguments. The first, with no arguments, begins the transaction. The one taking the container id and fragment is replace. The one taking a null String is addToBackStack. The final one with no arguments is commit. The back-key call gets getFragmentManager() as its third argument, because a manager is what a "go to HomeFragment" listener has to work with. It is worth checking attachBackKeyListener's signature to confirm that it takes a FragmentManager. I keep the literal 0 for the method because the existing comment explains it, and switching to Request.Method.GET is optional.

A few edge cases need care. getContext() can be null once the fragment is detached. In onCreate and onCreateView the fragment is attached, so this matches the old behaviour. The dialog's onClick can fire later, though, and getFragmentManager() could be null by then. That risk was already there with o(), and I leave it as it is. The null-network check must stay ahead of isConnected. The loading helper must still exist only on the online path, because both listeners dismiss it. The FragmentManager and FragmentTransaction types already declared in this file should resolve to the androidx fragment package. The other fragments add that import explicitly, so I should check that this file's existing imports match.

FacultyFragment, VideoFragment and ActivityFragment use the same pattern and get the same treatment. In those three, onCreate is itself declared as a(Bundle) and calls super.a, so it has to be renamed. Otherwise it is not the lifecycle override at all. ActivityFragment also builds its request through an unclear b.a.b.v.i type, which becomes StringRequest. Other screens probably share the pattern and need the same pass.

A test should pin the behaviour down. With connectivity mocked as active, onCreate shows the progress dialog and adds one GET StringRequest for the news URL to the queue. With no active network, the "No Internet" dialog appears, and pressing OK leaves a HomeFragment in fragment_container with one back-stack entry. After onCreateView, the activity title reads "NEWS" and nav_news is checked. A back-key press should lead to HomeFragment.